Plain image loads, such as the movie event background, still go through the ImageLoader wrapper and need a cast to ImageRequestBuilder to chain. These callers should call Glide directly and keep the same behaviour, so that the wrapper only serves callers that really need it.

In MovieEventObserver, when bgValue is non-null, the background image is loaded with ImageLoader.with(requireContext()).load(this).transform(). The result is cast to ImageRequestBuilder<*> and then passed to into() on the movie_event_bg ImageView. That cast exists only because the wrapper's transform() does not return a type that chains cleanly. This caller uses nothing Glide keeps private. It does not set model or isModelSet by hand and does not touch the scale-only flag. So Glide.with(context).load(this).transform().into(...) works without the cast.

I import com.bumptech.glide.Glide here, the same as the other observers and adapters that are moving off the wrapper. The helper file is also dropping its Glide typealias and the fragment overload of ImageLoader.with, so every caller has to import Glide itself. The null bgValue case stays unchanged: apply is skipped and the earlier image remains. I still need to check that Glide's no-argument transform() resolves to the overload I expect. A test should check that a non-null bgValue loads into movie_event_bg and that a null one leaves the view alone.